The SVG parser's model types have unclear, numbered names: Paint2, Node2 and Element2. They read like leftover duplicates and are easy to confuse with the platform's own Paint, Node and Element types. Give them descriptive names that mark them as belonging to the SVG package. Behaviour must not change.

Target holds an element's presentation properties. Its color, fill, stroke and stopColor fields, and their setters, are typed as Paint2. Paint2 is the package's ARGB paint class, with a NONE instance, and UrlPaint extends it. Node2 and Element2 play the same role in the parser's node hierarchy. The numeric suffix says nothing about what these classes are. In a file that also imports drawing types such as LineJoin, Paint2 invites confusion with other Paint classes. I'm renaming them with an Svg prefix: SvgPaint, SvgNode and SvgElement.

This is a pure rename. I'm not aliasing or wrapping the old names, because the classes are package-internal or barely public, and keeping both names would defeat the cleanup. Every reference has to move together: Target's fields and setters, UrlPaint's superclass and fallback field, ColorUtil.fromRgb, and SvgParser's currentNode, requireType, parseColor and the setId/getStyle/setAttribute calls. Other node and element subclasses probably need updating too. There are no logic edits, so the check is that the project compiles and existing parsing tests still pass. That includes the none and url(#id) fallback paints.